The activity's texture-loading block names its local textures like fields: mBackgroundTexture, mRectTexture1 and so on, plus mbuyfullversion and mBtn5Texture, which say little about what they hold. With real fields such as mBackgroundTextureRegion, mBuyFullVersion and mHome in the same method, it is hard to tell locals from members. Sibling letter activities have the same problem. I'd like the locals to have plain, descriptive, lower-camel names that match what the sibling activities use, so these near-identical screens read alike and stay easy to maintain. Asset loading, region extraction and what appears on screen must not change.

Today the resource-loading method builds nine BitmapTexture objects inside one try block. Each has an anonymous IInputStreamOpener that opens an asset: the 1280x800 background jpg, the 200x100 buy button, six word pictures (t, tomato, trumpet, tiger, train, teeth) and the home button. It then loads each texture and extracts a whole-texture region into the fields mBackgroundTextureRegion, mBuyFullVersion, mRectTextureRegion1 through 6 and mHome. All of these are method locals, but they carry the m prefix that the class uses for fields. Two of them, mbuyfullversion and mBtn5Texture, also have names that don't describe their contents. The "Btn5" in particular is unclear, since the asset it opens is home_button.png.

The fix is a pure rename of the locals. I'm choosing backgroundTexture, buyTexture, rectTexture1 through rectTexture6 and homeTexture. These line up with the fields they feed: buyTexture feeds mBuyFullVersion, homeTexture feeds mHome, and rectTextureN feeds mRectTextureRegionN. The same names are being adopted in the sibling activities (U uses the same set, G uses buyTexture and homeTexture). P uses rect1Texture-style names, so the family isn't perfectly uniform, but every version drops the field-style prefix. I'm not touching the fields. Renaming mBuyFullVersion or mHome would spread into whatever code builds sprites and handles touches in this class, and that is a separate and riskier change.

I considered a larger cleanup. The nine opener blocks differ only in the asset path, so a small helper that takes a path would remove most of this code, and a loop over an array would shorten the load and extract calls. I'm not doing that here. The aim is readable names consistent with the other activities. A structural refactor would make the classes diverge while the rest are still being renamed, and it would make this edit harder to review.

I need to be careful that the rename stays mechanical. Every reference must move with its declaration: the constructor, the load() call and the extractFromTexture call. rectTexture2.load() is currently called twice in a row. Under a pure rename both calls keep the new name, so load order and behavior are the same as before. Whether that repeated call is intended is worth a separate look, but not in this change. The try block still stops at the first IOException and only logs it through Debug.e, which leaves every later region null. That stays exactly as it is, and so does the comment that explains it. Because the locals are final and used inside the method only, the rename can't affect other classes. I should still check that none of the new names shadows an existing field in this class. A field named homeTexture or buyTexture would probably compile, but it would bring back the very confusion I'm trying to remove.

Beyond this file, the same rename is happening in the other letter activities shown alongside it, and probably in further ones. Each of those needs the same check that every use of a renamed local is updated inside its own method.

There is no behavior to assert. The compiler is the main guard, since a missed reference fails to build. A smoke test that starts the activity and checks that mBackgroundTextureRegion, mBuyFullVersion, the six rect regions and mHome are all non-null, with sizes equal to their image dimensions, would confirm that nothing was rewired to the wrong texture.